Tapping the route button for a contact can open the Waze / Google Map picker even when the latitude is the text "null" or the longitude is empty. The picker should open only when both coordinates are present and usable. Otherwise it hands unusable coordinates to the route provider.

In RouteFallbackClickListener.onClick, the guard reads owner.contactLatitudes and owner.contactLongitudes at owner.contactIndex. It has four clauses, but two of them repeat the other two. The latitude is tested against "" twice and the longitude against "null" twice, so a latitude of "null" or an empty longitude passes. This looks like a copy-paste slip. The fix is to turn the duplicated pair into the missing pair: latitude against "null" and longitude against "". I keep the same structure instead of rewriting the check, so the change stays small and matches its sibling.

RouteClickListener has the same duplicated condition, so it needs the same correction. Its comment should be updated too, so it no longer says the check covers only the empty latitude and the "null" longitude. Other route handlers may probably copy this pattern and still need a look. A test should check that the dialog opens only when neither coordinate is "" or "null", and that each of the four bad cases leaves the tap doing nothing.